The inviter record screen no longer compiles because the base activity's helper for setting the title text together with its colour is now under a different name. The screen should build again and still show its title string in the same dark colour as before.

In initView, SharingInviterRecord sets its title through a two-argument setTitle call on BaseActivity. It passes the s38_406 string and color_252C58 from the uikit resources. That overload is probably gone or renamed in BaseActivity. Sibling screens are being moved to renamed base helpers too, such as setStatusBarColor2 in SharingMeActivities, so the fix belongs at the call site. Re-adding the old overload is the alternative, but a setTitle taking a string and an int sits close to Activity's own setTitle methods and is easy to confuse with them.

The plan is to call setTitleTextWithColor with the same two arguments. The setTitleTextColor and setGobackIcon calls after it stay untouched and in the same order. I still need to check BaseActivity for any other two-argument setTitle callers. The main test is that the module compiles. A quick check on screen should confirm the title text and colour look unchanged on this page.